The gesture preview in the edit-gesture screen gets its translucent stroke color from an unclearly named helper, nd0.f, called with the theme color and an alpha of 64. This makes the intent hard to read and ties the screen to a project-internal utility. The preview should keep the same look, with the color's alpha set through the standard AndroidX color utilities.

When a gesture is non-null, EditGestureActivity renders it into a bitmap the size of its bounding box, truncated to whole pixels, with no inset. The stroke color is the theme attribute 2130968830, resolved through MaterialColors.getColor with 0 as the fallback, and then passed through nd0.f with 64. That second argument is almost certainly an alpha value, which makes nd0.f an alpha setter. I'll confirm that by reading nd0.f before relying on it. ColorUtils.setAlphaComponent from androidx.core.graphics does this openly and is already a library dependency, so I'm swapping the call and the import rather than renaming or wrapping the internal helper.

The edge case to check is whether nd0.f really replaces the alpha byte or instead scales or blends it. If it scales, the preview's opacity would shift. If the theme attribute is missing, the fallback color 0 gets alpha 64 and produces translucent black, which I think is harmless. If nd0 has no other callers, it can probably go.

A test should render a known gesture and check that the preview pixels carry alpha 64 and the theme's RGB.